The names in SwaggerParser say the wrong thing. The field that remembers the most recent object key is called lastValue, even though it holds a key name and not a scalar value. The loadDefinition overloads take a parameter called fileName, but it is really a URL: it is fetched over HTTP and used as the cache key. The local request object is called dar, which tells the reader nothing. Rename these so they say what they are. Behaviour must stay exactly the same. The only goal is that the key-dispatch logic in onValue is easier to read and maintain.

SwaggerParser is an event-driven JSON handler. onStartElement records the current key in a field named lastValue, after it has skipped empty names and bare brackets. onValue then reads that field to decide which model field a scalar belongs to. Tag fields and their externalDocs are both told apart by it, as are parameter name, in, type, required and description. The Javadoc on the field already says it "holds the most recent object key", so the name contradicts its own comment. Every reader has to map "value" to "key" in their head, and the branches that compare lastValue against strings like "description" or "url" read as if they were matching data, not field names.

loadDefinition has the same kind of mismatch. Its String parameter is called fileName, but the method passes it to setUrl on an HttpRequest and uses it as the key in the shared cache. The double-checked locking comment even speaks of "fetching the same URL twice." The local HttpRequest is named dar, and I can't work out what that stands for. I will rename the field to lastKey, the parameter to url in both overloads, and the local to request.

The alternative the code suggests is a broader cleanup, such as reworking the chains of string comparisons in onValue. I'm deliberately not doing that. The goal is a rename with zero behavioural change, and mixing in restructuring would make it much harder to confirm nothing shifted. Because fileName and dar are local to the method bodies, renaming them cannot affect callers. Java call sites bind positionally, so the parameter name change is invisible outside. lastValue is private, so renaming it touches only this class. I still need to search the rest of the project for any reflective access or subclass use of that field. It is private, so I don't expect any.

The comments that mention the field by name need updating too. One is in onStartElement, saying empty names and bare brackets never change it, and one is in the tags branch of onValue, saying tag fields and externalDocs are told apart by it. Otherwise the comments would point at an identifier that no longer exists. The other comments are still accurate and stay as they are: the Bearer-token note, the note that only successful parses are cached, and the note about in values mapping to QueryParameter.

There are a few edge cases to check once the rename is done. No occurrence of lastValue may be missed in any branch: tags and externalDocs, the parameters name branch, the in branch, and the PathParameter, QueryParameter and BodyParameter sub-branches. The BodyParameter branch combines the key check with path.endsWith("schema//required"), and that condition must stay exactly as it is. In loadDefinition, the cache check, the second check under the lock, setUrl and cache.put must all use the same renamed variable. If one kept a stale reference, the code would not compile, which is a useful guard. The authCode handling is untouched.

No new behaviour needs testing. Existing parser tests should still pass unchanged. Useful checks are that parsing a spec with tags that carry externalDocs populates the description and url, and that parameter name, in, type, required and description are all populated as before. A second loadDefinition call with the same URL should return the cached SchemaRegistry rather than fetching again.